On the paid lecture list, switching from the Favorites view to the hidden-lectures tab should list only the hidden lecture and leave the Favorites toggle unchecked. Right now this switch is unreliable, so users may see a misleading list or toggle state.

At that point in the paid-list test, the Favorites view shows only "0101A" and the favourite mark for 0101A under O2401 is stored. Nothing yet checks what happens when the user then taps the LectureHide tab. The likely failure is one of two things. The Favorites toggle may stay checked because the tabs do not clear each other. Or the hidden filter may be combined with the favourites filter, so the list comes out empty or wrong instead of showing the hidden lecture "0201B". I still need to look at how the activity handles the tab clicks and the filtering before deciding where the fix goes. The fix should make selecting one tab clear the other, rather than special-casing this one path.

The test should click LectureHide right after the favourites assertion. It should then pin two things: shown(act) returns "0201B", and LectureFavorites, cast to Checkable, reports isChecked() as false. Because the test then continues with the server-restore section, I need to check that the tab change does not disturb the later assertions about favourite and hidden marks.